ClassifiedPackagesJob, which loads one page of bulk-posting classified packages and posts a NamedAccountList event, is very hard to read or maintain. Its imports point at the packages wg, th and jg, and it calls single-letter methods such as d, O, I, c, a, s, b, i, E and l whose meaning is unclear. It should read against the public, named APIs of OkHttp, greenrobot EventBus and Kotlin's Charsets, as the other job classes are being brought to. What it requests and which events it posts must not change.

Today the job builds its HTTP client through an OkHttpClient builder in an unclear package, wg. It calls d, O and I with 60 seconds each and then c. It reads the access token from the PAYMASTER_SHARED_PREF preferences through a method b(). It URL-encodes searchText with Charsets.b.name(), builds a request with a, d, s and b, and runs client.b(request).i().a().E() before passing the text to CryptoUtils.decrypt. Every outcome goes out through EventBus.c().l(...). Nobody can check this code against library documentation, and the unclear names hide which timeout is which.

I am changing names only. Going by their position in the chains, d, O and I are connectTimeout, writeTimeout and readTimeout, each kept at 60 seconds, and c is build(). On the request side, a is addHeader with the AUTHORIZATION key, d is get(), s is url(...), and b is build(). The call chain becomes newCall(request).execute().body().string(). The preferences come from getApplicationContext(), which is probably the Job base class's accessor. The event posts become EventBus.getDefault().post(...). The search text is encoded with Charsets.UTF_8.name() from kotlin.text. I considered wrapping the HTTP and event code in a shared helper, since every job repeats it. But the sibling jobs are getting the same one-for-one rename, and staying with that keeps each file easy to compare against its old behaviour.

The control flow stays as it is. A null decrypt result posts ERROR and returns. A result containing TEMPORARILY_UNAVAILABLE posts that status and returns. A successful parse posts the status with the CategoryStats list. An invalid token on the first run refreshes the token and calls onRun() again, and on a later run it posts ERROR. Other JSON shapes, and exceptions in either catch, post ERROR. A null searchText still throws inside URLEncoder.encode and ends in ERROR, as the comment says.

There are a few edge cases to watch. With okhttp3, body() may be typed nullable. A null there would throw in the outer try, and the outer catch already turns that into ERROR, so the behaviour holds. I also need to be sure the imports really resolve. That means okhttp3, org.greenrobot.eventbus and kotlin.text.Charsets must be on the compile classpath. The build configuration probably needs a look to confirm those dependencies are declared. The job already imports RetryConstraint under its real name and already calls onRun(), so this file needs no lifecycle method renames. ClassifiedsPostingsJob does need them (onAdded, onCancel, shouldReRunOnThrowable, onRun).

The same rewrite is applied to MarketplaceDealsJob, ClassifiedsPostingsJob and GetPaidFavouritesJob. The last one also uses RequestBody and MediaType for its encrypted POST payload. Other jobs that still import from wg, th or jg probably need the same treatment, or the old and new names would sit side by side. Those remaining classes still need a search.

A test should run the job against a mock HTTP server. It should check that the request is a GET to the GET_CLASSIFIEDS_BULK_POSTING_PACKAGES URL, with page and a UTF-8-encoded search parameter, and that it carries the stored access token under AUTHORIZATION. Subscribing to EventBus, it should check each event path: ERROR for a null or malformed response, TEMPORARILY_UNAVAILABLE, the parsed list on success, and ERROR after the single allowed refresh. It should also confirm that the client is built with 60-second connect, write and read timeouts.